UiHelper names the drawable-lookup helpers as if they were about colors. getColorByName and findColorField actually resolve names against R.drawable, so callers like toDrawableUri and TemplateImageHelper read misleadingly. The public helper and the private reflection lookup should have names that match what they do: look up a drawable resource id by name. Behavior must stay exactly the same.

Today getColorByName(colorName) just delegates to findColorField(colorName, R.drawable.class). That private method takes a resource name and a class, and returns the int value of the matching field or null. It also consults the iconNames map, whose javadoc refers to "findColorField". Nothing about colors is involved. The private method is generic over whatever class it is given, so I'm naming it findResourceField. The public wrapper always passes R.drawable, so it becomes getDrawableByName with a drawableName parameter. I'm not splitting it into separate color and drawable variants, because no color lookup exists to keep.

This is a pure rename, so the null handling and field lookup logic stay as they are. The same-file callers need updating: toDrawableUri, which builds "drawable://" plus the id, and the iconNames javadoc. TemplateImageHelper.getLocalImage calls the public method and has a comment naming it, so both change there too. Other callers of getColorByName probably exist and need a project-wide search. No new test is strictly needed. An existing one that resolves a known drawable name and a null name should still pass once it is updated to the new name.